When the game screen leaves through a new loading screen (new game, back, or rematch), that screen never moves on, because the assets are already loaded from the first start. It should quickly go to the main menu, or straight back into a game when a multiplayer rematch has been agreed.

Today the update method of LoadingScreen walks an else-if chain of loading steps. Only the step that consumes glGame.loadedGM sets loadingIsFinished, and that flag is what triggers the switch to MainMenuScreen. A second LoadingScreen created later finds every step already done and loadedGM already cleared, so no branch sets the flag and the screen hangs. I am adding a final branch that sets loadingIsFinished when glGame.assets1stLoaded is true. It goes last so the first launch still runs its steps one per update, in the same order. The switch still clears the flag first and still respects the loading error flags.

Since the game screen reuses this path for rematches, the finish step also has to choose a target. If startMultiplayer and multiRRR are both set, it goes to GameScreen; otherwise it goes to MainMenuScreen. The test should check three things. A later loading screen reaches the main menu within a few updates. With both flags set, a later loading screen reaches GameScreen. The first launch still goes from LoadingScreen to MainMenuScreen.